On the "my comments" screen, paging gets out of step when a request fails. If loading a further page hits a network error or an error status, the page counter stays advanced. The next scroll then skips a page. Also, whether the list is cleared depends on the counter's current value, not on the page that was actually requested. Comments should load in order, with no gaps and no wrong clears after failures.

Today `getData()` reads the shared `page` field from inside the runnable on the worker thread. In the handler, REQ_COMMENT_LIST clears `list` when `page == 0`. So what gets requested and what gets cleared both depend on `page` at whatever moment each one runs, not on the page the request was for. Probably the caller increments `page` before calling `getData()` for more items, which would explain the next problem. When the result is empty, or the code is not a success, the handler only closes the dialog and shows a message. The counter stays advanced and that page is never retried.

I'll capture `page` into a final `reqPage` when `getData()` is called and pass it to `MGetMyRatingListPub`. I'll also carry it in `msg.arg1` so the handler clears the list only when the response is for page 0. This avoids adding a separate field for the pending page. On both failure paths I'll step `page` back, guarded by `page > 0` so it never goes negative. I still need to check where `page` is incremented and reset on refresh. A test should fail a page-1 request, scroll again, and assert that page 1 is asked for again and that the earlier items stay in the list.